The competition screen code still refers to short, unclear helper names such as w0.c_2.q. It also imports the race and competition model types from the app.model and app.data packages. Those types now live under com.lannovo.biathlonheadcoach.data (entity, relations, enums). The sort comparator in app.competition should compile against those packages and read clearly. It has to keep exactly the same ordering for every case: competitions by id, races by id, and map entries by their integer value. Lists on the screen must not change order.

SortComparator switches on caseIndex. Cases 0 and 2 compare CompetitionRaces by competition.id. Cases 1 and 3 compare Race by id. Case 4 and the default compare Map.Entry values cast to Integer. Every branch delegates to w0.c_2.q. That name is unclear, but its role is a null-aware compareValues. The fields are read directly, as competition.id and id. Now that Race and CompetitionRaces come from com.lannovo.biathlonheadcoach.data.entity and .data.relations, I expect to reach those values through getters: getCompetition().getId() and getId(). That matches how sibling files such as ClickActionRunnable and OpenPersonDetailsAction access getId() on model types.

I'll call kotlin.comparisons.ComparisonsKt.compareValues directly. It names the intent and handles nulls, with null ordering first. I won't switch to Integer.compare or compareTo. Those would change null handling and could throw where the current helper probably doesn't, so compareValues is the closest behavioural match. I'll keep the duplicated cases (0/2, 1/3, 4/default) as they are. Callers pick them by index, and merging or renumbering them is out of scope.

The import swap needs care. Any callers still passing the old app.model or app.data types would fail the casts at runtime. They probably move in the same sweep, but that needs a check. A test should sort a few CompetitionRaces by competition id and a few Races by id. It should also sort map entries by Integer value, including a null value if the id getters are nullable. Ordering should be ascending, with nulls first, for each caseIndex from 0 through 5.